The Documents fragment, like several other fragments in the app, wraps each findViewById result in an explicit cast such as (ListView), (ProgressBar) or (TextView). Recent Android SDKs make findViewById generic, so the result is inferred from the variable it is assigned to and these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreateView, Documents inflates fragment_documents, then casts the lookups for listView2 to ListView and progressBar to ProgressBar. Both list adapters' getView methods build document_view rows and cast txtvhomeworkDate and txtHdescription to TextView before setting the date and description. Since findViewById became generic, the target type is inferred from the field or local variable the result goes into. The casts therefore add nothing, and lint flags them as redundant.

I am dropping only the casts. The declared types of list, progressBarshow1 and the TextView locals stay as they are, so inference resolves to the same types. The calls that follow, such as setText on the date and description views, are unchanged. The alternative of switching to view binding or a ViewHolder would touch layouts and adapter structure, which is far beyond a cleanup. The same pattern appears in Announcements, Gallery, Tab_5_Activity, Notification and probably other fragments, so I am applying it consistently across them. This does require the project's compileSdk to be recent enough for the generic signature. I still need to check that, or these lines will fail to compile.

A wrong id-to-type pairing behaves almost as before. The cast is now implicit and still throws ClassCastException at assignment. Null results are unaffected. The behaviour itself needs no new test. Building the project and opening Documents should be enough, confirming that the list loads, the progress bar shows, and each row still displays its date and description.